The helper that resizes the first two rows of the selected-lock details grid clutters its code with explicit casts to RowConstraints, which adds noise and an extra import. The same rows should get the same sizing through cleaner, warning-free code, with no change in behaviour.

Right now modifySelectedLockDetails fetches row constraints 0 and 1 from the GridPane and casts each one to RowConstraints before setting its max and min height to 35 times getMultiplierHeight(). GridPane.getRowConstraints() already returns an ObservableList<RowConstraints>, so get(index) yields a RowConstraints directly. The casts are redundant and are probably flagged by the IDE or compiler as unnecessary. Dropping them also leaves the RowConstraints import unused in this file, so that import goes too.

I could go further and store each row's constraints in a local variable instead of calling get twice, but I'm keeping this a minimal cleanup with the same call structure. Behaviour is identical: the same indices are read and the same heights are set. The method still expects the grid to have at least two row constraints, just as it does now. No new test is needed beyond checking that rows 0 and 1 still get 35 × multiplier as both their min and max height.